CreateSR, the screen that creates service requests, still imports the old android.support.v7 AppCompat widgets. The rest of the app is moving to AndroidX. The screen also uses helpers the project is retiring: the analytics screen tracker and a RequestParams class from the unnamed package. It writes to SRReportData fields that no longer match the model's current names, so it no longer compiles alongside the migrated code. The screen should build against AndroidX and the current helpers and model. Creating and storing a service request must keep working as it does now.

Today CreateSR pulls AppCompatEditText, AppCompatSpinner and AppCompatTextView from android.support.v7.widget. It logs its screen through AnalyticsTracker.trackScreen(screenName) in onCreate and takes RequestParams from the unnamed package. When it builds an SRReportData it sets type, subType and symptoms along with srId, smc, description, callType, svcType, status and time. The sibling screens are moving to androidx.appcompat and androidx.recyclerview. They also swap the tracker for AppLogger.logScreen, so this activity has to follow or the module won't compile.

The widget swap is one-for-one: same class names, new androidx.appcompat.widget package. RequestParams should come from com.loopj.android.http, probably because the unnamed wrapper is going away with the other network helpers. I still need to confirm that NetworkRequest's call sites accept the loopj type and that the put calls match. On the model, the columns are now srType, subCallType and symptomType. I'll map type to srType, subType to subCallType and symptoms to symptomType, and leave callType and svcType as they are. I'm keeping the same values (srType, callSubType, symptom) so the stored content doesn't change. Only the field names move.

Another look is needed at whether existing ActiveAndroid rows or column annotations depend on the old names. Renamed columns might need a schema migration so pending reports aren't lost. As a check, I'd create an SR and query SRReportData back. I'd confirm that srType, subCallType and symptomType hold the chosen spinner values and that status is STATUS_PENDING. The screen should also still inflate with the AndroidX widget casts in onCreate.